In the flavonoid search, some fragment masses that several records share end up with records but no specificity value. The specificity is what the search uses for masses with no hit, so those masses get no usable score. Every fragment mass that has records should also get a specificity.

`LogicFS.setSpecificityData` fills two maps on `ParameterFS` from the flavonoid data: `massToRecord` and `massToSpecificity`. The two maps should cover the same masses, but for shared fragment masses they probably drift apart. My guess is that the pass which computes specificity skips or overwrites a mass once it has already been seen. The mass then keeps its records but has no specificity. I still need to look at the loop in `LogicFS` to confirm which of the two happens and correct it there. I won't guard against a missing entry at the point where no-hit masses read their specificity, because that would hide the gap rather than close it.

For the test I'll use the real data from `new FlavonoidSearch().getFlavonoidSearchDataUniqueAglycones()`, since that data contains the shared masses. The test asserts that `massToRecord` is not empty, so it can't pass vacuously. It also asserts that the key sets of `massToRecord` and `massToSpecificity` are equal. Checking the key sets catches a missing specificity and a dropped record alike. The test file also needs the `assertFalse` import.